Every Robolectric test class copies the same server and program lifecycle: start the server before the class, stop it after, quit the program after each test. Each class also carries its own private store() helper. DiscoverTest goes further and restarts the server by hand after every test so each test gets a fresh one. The copying is easy to get wrong and hard to change in one place. I want each class to declare this lifecycle in a single line, including whether it needs a fresh server per test, and to reach the store without its own helper.

Right now DiscoverTest uses @BeforeClass and @AfterClass to call FireLauncher.startServer and stopServer. Its @After method calls quitProgram, then stopServer and startServer again so the next test begins on a fresh server, and only then clears the baidu.location system properties. It also has a private store() that reads FireLauncher.server.store(). SettingTest, InviteTest, InviteBookTest, OrderCentreTest, MessagesTest and CashierTest repeat the same pattern, apart from the per-test restart.

I'll turn this into JUnit rules on FireLauncher. A class-level backend() TestRule owns the server's start and stop. A per-test program(boolean) rule quits the program after each test, and when its flag is true it also gives the test its own server. DiscoverTest passes true and the other classes pass false. A static store() on FireLauncher, imported statically, replaces each copied helper. I prefer rules over a shared base class because Robolectric tests already use a runner, and rules compose without forcing an inheritance chain.

Some cleanup stays in each class's @After: DiscoverTest's property clearing, InviteBookTest resetting PayTask, and CashierTest clearing the scanned code. I still need to check that program(true) really restarts the server after teardown, and that stop is safe when start failed. A test in DiscoverTest should confirm that data one test writes to the store is gone in the next.